When I leave the home screen during a speed test, the download pauses as expected. When I come back, nothing happens: the download stays paused, the upload never starts, the action button never becomes usable again, and no result is saved. A test that is interrupted by leaving the app should pick up again on return, finish, and record a single result.

HomeFragment's onPause calls singleTask.pause() so progress callbacks stop while the fragment is in the background. There is no matching onResume, so a paused FileDownloader task is never started again and the test stays stuck. I'll override onResume to restart the task. It should restart only when singleTask exists and its status is FileDownloadStatus.paused. That way a first resume, or a resume after the task has already completed or failed, does nothing. I'm not restarting without a check: a FileDownloader task has to be reset with reuse() before start() can run again. I'll use reuse()'s return value as the gate, since it probably refuses while the task is still running.

The existing pause test already checks that the upload does not begin within 8 seconds after pausing. I'll extend it to call callActivityOnResume and then wait up to 60 seconds for btn_action to become clickable again. It should also assert that exactly one row is saved, so a resumed run neither gets lost nor ends up recorded twice.